Photo pages in the viewer should load their images through the shared image cache as queued requests. When a page's view is destroyed, for example after swiping past it, its pending load should be cancelled so a stale request does not target a view that is gone.

Right now PhotoPageFragment calls activity.imageCache.attach(path, photoView) when it builds its view, and detach(path, photoView) in onDestroyView before calling super. The cache's entry points are moving to a request model: you enqueue work for a path and view, and you cancel that request. I probably need to confirm that attach and detach are gone from the cache class so that nothing else still calls them. The fragment has to switch to enqueue and cancelRequest in the same two places. I am keeping the pairing symmetric, on the same path and photoView, so each cancellation matches the request this page made.

Ordering matters and stays the same. The enqueue happens before loadPhoto. ViewerActivity.applyZoom still runs after the bitmap and scale tags are set. The cancel still runs before super.onDestroyView(). An edge case is a page destroyed before its request finishes. A test should check that cancelling then stops any later bitmap delivery to that photoView. It should also check that recreating the page for the same path enqueues a fresh request that loads normally.